The car source management screen gets into bad states after some operations. If loading the next page fails, the page counter has already moved forward, so the next scroll skips a page. The "load more" and "altering" states are never cleared, so later actions behave as if a request were still pending. The often-run route toggle can roll back to the wrong value. Deleting every car source and then failing leaves an empty list. Changing a filter or refreshing leaves stale rows on screen until new data arrives. The list state should stay consistent with what the server returned.

Right now the failure callback for loading car sources only calls setViewBack and dismisses the progress dialog, and the success callback only adds the adapter update. isLoadMore is set somewhere on scroll-to-bottom and pid is probably bumped before the request, and nothing puts either back. So a failed page load leaves pid one ahead, and isLoadMore stays true for good. I'll clear isLoadMore in both getCarSource callbacks. On failure I'll also step pid back by one, but only when it was a load-more and pid is above 1, so it never drops below the first page.

isAlter has the same problem. It is set to true before setIsOftenOrNot, and neither the success nor the failure handler clears it. I'll reset it at the end of both. The failure path rolls back with isOften = !isOften, but isOften is never set to match the request being sent. The flip only works if isOften already matches, so I'll set it to true for "often" and false for "nooften" before calling the presenter. That makes the rollback flip the value that was actually requested.

For delete, full deletion detaches the adapter and clears carSources before the server answers. If the call fails, the failure handler only hides the checkboxes, and the user sees an empty list even though nothing was deleted. I'll set isFirst = true on the full-delete path. On failure, if isFirst is set, I'll reset pid to 1 and reload with the current fromArea and toArea. I'm reusing isFirst instead of adding a new flag because the success path probably already uses it to rebuild the list on page 1. I need to check that, and check that the adapter gets reattached when the data comes back.

The filter change and the refresh path both clear carSources without telling the adapter, which risks stale rows or index errors before the response arrives. I'll call notifyDataSetChanged right after clearing, guarded by a null check because mAdapter may not exist yet on those paths. Tests should cover these cases. A failed load-more should keep pid the same and a failed first page should leave it at 1. A failed often toggle should restore the previous flag, and isAlter should be false after either outcome. A failed full delete should trigger a page-1 reload. A filter change should empty the visible list right away.